In the community portfolio tab, the masters list shows each master's three-month return as bare formatted text. It has no sign and no rise/fall styling, so it does not match how the board presents returns. The row should display the return the way the board does, for example "+9.12%", so users read gains and losses consistently across screens.

Today the master item binding formats m3_return itself with "%.2f%%", and shows "--" when the value is null. The result has no plus sign and none of the colouring the shared rate binding gives elsewhere. Other portfolio lists, such as my portfolios' day return, are moving to the common setTextRate helpers. So the right fix is to pass the raw Double to the shared helper, not to adjust the ad hoc format string. That keeps sign, precision and null handling in one place. I should check what setTextRate shows for null, since the "--" fallback stops being set explicitly in this binding.

In the community tabs test, the portfolio tab test already waits for the "稳健一号" row and checks the list_board request ordered by total_return. I'll extend it so it waits for a row showing "+9.12%" and asserts that the same row also shows "稳健一号". This pins the signed, two-decimal display to the correct master, not just to some text somewhere on the screen. The check is framed so it runs after the list renders. The rest of the unfollow flow stays as it is.